The home screen misbehaves now that the main activity hosts a support action bar. When the home fragment resumes, or when the Trimble client feature toggles the app icon, it reaches for the framework action bar, which is probably null under the support setup, so it can crash or fail to show the bar and hide the icon. The home screen should use the bar the activity actually exposes. Each home grid entry should also carry an additional fifth value alongside its existing data.

HomeFragment calls ChannelConnectActivity.getInstance().getActionBar() in three places. In onResume it shows the bar. In two FEATURE_TRIMBLE_CLIENT branches it pulls iv_app_icon out of the bar's custom view, hiding it in one and showing it in the other. If the activity now runs on an AppCompat theme with a support toolbar, getActionBar() probably returns null, so .show() or .getCustomView() throws. I'll switch all three to getSupportActionBar(). I'm keeping the call chains the same rather than caching the bar or adding a null guard, because the fix is only about which accessor is used. The custom-view lookup still assumes the support bar has a custom view holding iv_app_icon. I need to check that the activity actually sets one, or the findViewById chain fails in the same way as before.

While I'm in this code, I'm adding a fifth element to each list stored in gridItemsMap, after itemSrc, itemName, itemPosition and isOffline. The value is the literal string "isSB_Enabled" rather than a computed flag, and it's unclear what it represents. I should look at whichever code reads these lists by index to confirm it expects a fifth entry and how it interprets it. The key and position mapping described in the comment stays unchanged.

A test should resume the fragment under the support action bar and confirm it neither crashes nor leaves the bar hidden. With the Trimble feature on, it should check that the icon is hidden and later shown. It should also confirm that every grid entry has five elements.